The handler class is hard to read because of how its casts are written. Every cast of the `target` field is wrapped in needless parentheses, as in `(this.target) as K0_2`. Several casts of request fields and map lookups are also split across two lines for no reason, with the value on its own line under a bare `val x =`. The request is to make these casts read as ordinary, compact Kotlin. Nothing about behaviour, types or control flow should change. The goal is to make the file easier to review and maintain.

Across this class, the per-kind methods all start by casting `target` to whatever type that kind expects: `K0_2` in `a`, `J_2` in `apply`, `t1.r_2` in `b`, `m7.c_2?` in `c`, `v4.b_2` in `sendRequest`, `u.l_2` and `u.D` in the `when` on `kind`, and `o1.j_2` inside the track loop. Each of these casts wraps `this.target` in parentheses. Some other casts are broken over two lines, with the expression indented under `val name =`. That happens with `request.X as URL`, `url.openConnection() as HttpURLConnection`, `request.W as String?`, `request.Y as w4.i`, and the `map["event"]` and `map["value"]` lookups in both the "onConvertEvent" and "onEvent" branches. None of this is wrong, but it is noise, and it makes a fairly long file look busier than it is.

The parentheses do nothing. In Kotlin, `this.target as T` already binds the member access before the `as`, because postfix access has higher precedence than `as`. So `(this.target) as T` and `this.target as T` compile to the same cast. The same holds for `request.X as URL` and `map["event"] as String`: indexing and member access bind tighter than `as`, so joining the lines keeps each cast's subject and target type the same. Every joined line fits comfortably on one line, so the split buys nothing.

I'm limiting this to formatting. I could also rename the odd type names or restructure the kind dispatch. Those changes would touch semantics and call sites elsewhere, and they would make this cleanup much harder to review. A reviewer should be able to confirm at a glance that each rewritten line has the same operands and the same target type.

One small detail is `apiKey`. Its declared type `String?` becomes redundant once the expression is `request.W as String?`, because inference gives exactly `String?`. Dropping the annotation keeps the type the same, and the later `apiKey != null` check still smart-casts as before. I'm also checking that nullability is kept in every cast: `m7.c_2?` stays nullable in `c`, `Map<String, Any>?` stays nullable for `value`, and non-null casts stay non-null. Turning a nullable cast into a non-null one would change runtime behaviour by throwing on null. I'm leaving comments, such as the one about `acquireLatestImage` and the microsecond-scaling note, exactly as they are.

There is a risk with the unchecked `Map<String, Any>?` casts. They produce an unchecked-cast warning either way, so joining the lines neither adds nor removes warnings. Apart from those, I'm leaving the file untouched, including the `when` branches that return "updateSessionConfigAsync" and "AePreCapture" and the connection timeout setup. No other file needs changing, since no signatures move.

For tests, there is no new behaviour to check. The meaningful guard is that the file compiles to the same casts. Existing tests for `sendRequest` should still pass unchanged, along with tests for the method-channel branches that call `AppLog.onEventV3` and `ConvertReportHelper.onEventV3` with and without a `value` map. If there is a test for `b`'s clamping arithmetic, it should also pass unchanged. A reviewer diffing bytecode, or just rereading each cast, should find the same casts as before.